The Global class carries small bits of noise that make it harder to read. There is a redundant double cast on g_nEndGameCount in the coin-target formulas, and a throwaway local copy of the profile response string. These should be tidied so the code reads plainly while behaving exactly as before.

In Global, calculateTargetBettedCoin and calculateTargetGameCoin wrap g_nEndGameCount in an explicit (double) cast before passing it to Math.pow. That cast adds nothing, because Math.pow takes doubles and Java widens the argument on its own. Dropping it gives the same result and keeps the formula readable. The constant terms already end in .0, so the sum stays a double either way. In the profile request's onComplete callback, the response is copied into a local named json that is used only once, to build the JSONObject. Passing response straight to the constructor removes the alias, and the logging and try/catch stay as they are.

This is one piece of a wider cleanup of redundant casts and one-use temporaries, such as the boxing casts in BillingManager and the progress-bar arithmetic in GameLayer. So I keep each edit strictly behaviour-preserving rather than restructuring anything. A check worth having is that both target functions return identical values for several g_nEndGameCount values, including zero.